When a user denies a permission and the app shows a dialog offering to go to settings, tapping it opens the phone's general settings screen. The user then has to find the app on their own before they can grant the permission. The settings action should open this app's own details page in system settings, where its permissions are managed. This applies here and on the other screens with the same dialogs.

In this activity, two kinds of dialogs send the user to settings. Two of them call openNetworkSettings from onSecondary. That helper in BaseActivity fires Settings.ACTION_SETTINGS with PaymasterConstants.REQUEST_CODE_SETTINGS. Two others build an ACTION_SETTINGS intent inline in onPrimary and start it with request code 19. All four land on the top-level settings screen, which is the wrong place for a permission the user needs to grant.

I'm adding openAppSettings to BaseActivity. It starts ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", getPackageName(), null) and keeps REQUEST_CODE_SETTINGS. I'm not changing openNetworkSettings itself, because it is probably still right for dialogs that really are about connectivity. The two onSecondary call sites here probably belong to permission dialogs, so they switch to the new helper. For the two inline sites, I swap in the same app-details intent but keep request code 19. That way onActivityResult behaves as before: per the existing comment, only the final updateSubmitButton call runs. I update that comment to say the app's settings page opens.

I still need to check that android.net.Uri is imported in this file. The same swap goes into ProfileActivity, SubUserProfileActivity and EChannellingAdvancedSearchActivity. A Robolectric test should deny a permission, tap the dialog's positive button, and assert two things about the next started activity: its action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" plus the package name.